When someone edits a pending inspection and clears one of the free-text answers, such as the number of workers present, the saved inspection should still hold that question with an empty answer. Opening the saved inspection afterwards should still list the question. An answer left blank on purpose should not stop the record from saving or viewing, and should not drop the question from the view.

Checklist answers are stored as one string of "id-value" entries joined by commas. The checklist screen used to rebuild them by splitting on ',' and then on '-' and taking the second part. For an entry like "Q3-", Java's split drops the trailing empty string, so index 1 does not exist and the entry either throws or is lost. The edit and view screens probably parse the stored string the same way, so a cleared answer likely either breaks the update or makes the view skip the question or crash. I still need to check both places. The checklist screen now reads its pairs straight from the adapter list, but stored records can only be read back from the string. So the parsing there has to take everything after the first '-' as the answer and treat a missing part as an empty answer, not assume that index 1 exists.

The test should pin down the whole path. Open InspectionEditActivity for C101, press tvEdit on the third row and clear its txtGetAnswer. Tick chkInspectionData, press btnUpdateData and confirm the dialog. Then assert that the stored CHECKLIST_ANSWER is exactly "Q1-YES,Q2-NO,Q3-". Finally, start InspectionViewActivity with the intent that the edit screen launches and check that "Number of workers present" is among its texts.